When an asynchronous operation for a task mark is started again while an earlier one is still running, the earlier one finishing can overwrite the mark's status with "handled" or "error". That status describes a stale run. Only the operation currently registered for the mark should update it.

Right now `doInBackground` invokes the service method by reflection. On success it always sets `taskMark` to `ATaskMark.HANDLE_OVER`. On an `InvocationTargetException` or other failure it builds an `ActionException`, logs it and always sets `HANDLE_ERROR`. `taskRecordMap` appears to map each mark to the operation currently responsible for it. If a newer operation has replaced this one under the same mark, the older one's background thread still writes its final status onto the shared mark. That clobbers the newer run's in-progress state, and any UI or scheduler watching the mark would see a false "finished" or "failed".

The simplest guard is to write the status only when `taskRecordMap.get(taskMark) == this`. I compare by identity because that is exactly the "am I still the registered operation" question. The result is still returned and the failure still logged either way, so a superseded run keeps its logging and return value and only stops touching the mark. How the map is filled and cleared, and whether its lookups are thread-safe, still needs a look. A test should start two operations on one mark, let the first finish last, and check that the mark reflects the second.